The poster search screen ignores the kind of search the menu asks for. Whatever the choice (by poster number, by presenter, bookmarked, downloaded, or happening now), it shows the same list of all posters, sorted by title. Picking a topic from the topic menu can also return nothing. The menu shows "Brain's Map", but the stored topic is "Brain&#39;s Map". Each search type should give its own list: ordered by number or by presenter, or narrowed to bookmarked, downloaded or current posters. Presenter searches should also match the typed text against presenter names. Topics should match however the apostrophe is stored.

Today `PosterSearchActivity.search` reads `EXTRA_SEARCH_TYPE` only in its doc comment. It filters on the current event, adds an equality test when `EXTRA_FIELD` is set, and matches the search text against `posterTitle` or `posterNumber`. It always orders by `posterTitle COLLATE NOCASE`. Because of that, every menu entry that opens this screen with a different type gets the same title-ordered list. `PosterData` also has nowhere to keep the data the other types need. It has a start time but no end time, and no presenter names or bookmarked or downloaded flags. So I add `posterEndTimeUNIX`, `posterPresenters`, `bookmarked` and `downloaded` as database fields.

With those fields in place, the search branches on the type. Type 2 orders by `CAST(posterNumber AS INTEGER), posterNumber`, so "9" comes before "10". A number like "P3" probably casts to 0 and sorts first, with the text itself breaking ties. Type 4 orders by presenters and lets the search text also match `posterPresenters`. Types 5 and 6 add equality tests on `bookmarked` and `downloaded` for "1". Type 9 keeps posters whose start is at or before now and whose end is after now. I check that in Java against `System.currentTimeMillis() / 1000` rather than in the query, because the query builder's comparison support still needs a look. The default stays a title sort.

The topic mismatch comes from the topic menu showing the decoded apostrophe, while the stored value keeps "&#39;". A plain SQL equality on the decoded value never hits the stored one. I could add an OR on both spellings, but that covers only this one entity. Instead, for `FIELD_TOPIC` I skip the SQL test and compare each poster's topic after replacing "&#39;" with "'". That handles either stored form. A null topic becomes an empty string first, so the comparison can't throw. Other fields keep the SQL equality.

In the test I extend the stored `PosterData` rows with presenters, bookmarked, downloaded and end time. I also change some poster numbers to "10" and "9", so that numeric order differs from text order. Then each case needs to show one distinct result. Type 2 should give Gamma, Beta, Alpha. Type 4 should give Beta, Gamma, Alpha by presenter name, and typing "zed" should give only Alpha. Type 5 gives Gamma and type 6 gives Beta; the E2 poster, which has both flags set, must be excluded by the event filter. Type 9 gives Alpha. Its end time of 9999999999 keeps that case independent of when the test runs, while Beta's end at 60 and Gamma's at 120 are long past. Type 10 with topic "Brain's Map" must return Alpha, which pins down the apostrophe handling.

For the search-text case, the helper first reads the rows so the initial load settles. It then clears the list adapter, so stale rows can't pass for the new result, and calls `runSearch` with the text before reading the rows again.